The view-binding classes look up and cast views through helpers with unclear names, c_2.b and c_2.a. Some other binding classes already use different helpers. This makes the binding code hard to read and inconsistent across modules. I want every binding class to use the standard ButterKnife internal utilities, so the lookups read clearly and behave the same everywhere.

MarketActivity_ViewBinding currently finds lv_market with c_2.b and passes the message "field 'lvMarket' and method 'onItemClick'". It then casts the view to ListView with c_2.a. It keeps the view as lvMarketView so it can attach the item click listener and clear it later. The names c_2.b and c_2.a say nothing about what the calls do. Sibling bindings use c_2.c and b_2 with a doClick-style method named a, and TransportPopup uses a separate ButterKnifeUtils. I am moving this one to butterknife.internal.Utils. findRequiredView and castView map one-to-one onto the current two-step lookup and cast, with the same id and message arguments. I keep the two steps instead of using findRequiredViewAsType, because the raw view must be kept for the listener.

Here only the import and the two calls change. The OnItemClickListener is a plain AdapterView listener, so no debouncing listener swap is needed. The other bindings need the same renaming, including b_2 becoming DebouncingOnClickListener with doClick. A test should check that a missing or wrongly typed lv_market still fails with the field message, and that item clicks still reach onItemClick.